RecordWrapper, the base for MMS messages that carry a body of parts, does not fit the rest of the MMS code. It extends an older base, keeps its parts in a field named source, and has accessor names that do not match the m-send-req fields. The composer, the persister and callers need it to expose the body, date, subject and recipients under the names they use.

Today RecordWrapper extends BasePdu, stores its EntryRegistry in a public field named source, and reads header fields 133, 150 and 151 through getTimestamp, getItem and getItems on headers. The composer checks whether the PDU is a RecordWrapper and then reads its body field. It takes its header table from SettingsWrapper.settings. The test builds a SendRequest2, fills request.body, and checks getDate, getSubject and getTo. So I make RecordWrapper extend SettingsWrapper and rename the field to body. The getters become getDate, getSubject and getTo and call settings.getLongInteger, getEncodedStringValue and getEncodedStringValues. The field numbers stay as they are. The constructor still calls super(commandHeader) and keeps the parameter named source, but assigns it to body. The class comment changes to match.

SettingsWrapper presumably offers the same constructor, which still needs checking. Every other reference to source, getTimestamp, getItem and getItems has to be renamed, and subclasses such as SendRequest2 need a look. The round-trip test should pin down that a written and re-read file gives the same date, subject, recipients and body parts.